Several activities that handle order screens, food listings and food details look up their views and match click targets through `R.id_2` rather than the standard `R.id` class that Android generates from the layout ids. Nothing in the build supplies `R.id_2`, so these screens do not compile, and the app cannot be built or run. I want every view lookup, `@BindView` annotation and click-handler case in these activities to resolve against the normal generated resource ids. The screens should behave exactly as before, with no change to layouts, ids or click behaviour.

In `DisportOrderActivity`, `initView` finds the toolbar and every widget through `R.id_2`. That covers the back arrow, the centre title, the quantity decrease and add buttons, the quantity field, the price text, the coupon `SListView`, the name and mobile fields, the score and invoice selectors, the total and submit texts, and the coupon selector. `onClick` then switches on `v.getId()` against `R.id_2.back`, `R.id_2.num_decrease`, `R.id_2.num_add` and so on. The aapt toolchain generates `R.id` for ids declared with `@+id/...`. The name `R.id_2` is unclear, and no resource step produces it, so every one of these references fails to resolve. The same pattern appears in `SubmitHotelOrder2`, `FoodDetailActivity` (including the `@BindView(R.id_2.scenic_map)` field) and `FoodListActivity`, and probably in more files.

The cause is only the qualifier. The id names themselves (`my_toolbar`, `back`, `center_title`, `num_edit`, `order_text3`, `in_select_coupon` and the rest) look like ordinary layout ids. So the fix is to point each reference at `R.id` and keep the same member name. I will not add an `id_2` holder class that aliases `R.id`. That would carry a strange second namespace forward, it could drift out of sync with the layouts, and its fields would have to be compile-time constants to work as `case` labels. Renaming ids in the XML would also be wrong, because the layouts are already correct.

I still need to check that each name actually exists as an id in the layouts these activities inflate. That means `android_title_sk` and `android_title_sk5` for the toolbar children found on `toolbar`, `toolbar_title_right_two` for the food detail toolbar, and each activity's content layout for the rest. If a name is missing, switching to `R.id` will turn an unresolved-class error into an unresolved-field error. It will not silently bind the wrong view. I should also confirm that these activities live in the application module. There `R.id` fields are `final` and the `switch` statements stay legal. In a library module they would not be constants, and the `case` labels would need rewriting as if/else.

Behaviour should not change. In `DisportOrderActivity`, the decrease and add cases still check `num` against `NUM_MIN` and `NUM_MAX` and call `getPrice()`. As the comment says, `numET` and the totals are rewritten only in `setNum` once the reply arrives. The score and invoice cases still flip `tag_score` and `tag_invoice` between 1 and 0 and swap the `order_select0`/`order_select1` backgrounds together. `order_text3` still calls `submitOrder()`, and `in_select_coupon` still calls `getCoupons()`. Nothing in that logic touches the id qualifier.

The same replacement has to reach every file that uses `R.id_2`, not just the four I have open. A single leftover reference keeps the build broken. A project-wide search for `id_2` after the edit is the check I want. I should also look for views created by ButterKnife `@BindView` or `@OnClick` annotations beyond the one in `FoodDetailActivity`. Those must use the same `R.id` constants for the generated binders to compile.

For verification, the primary test is that the module compiles. Beyond that, a simple instrumented or Robolectric test per activity is worth adding. It should launch the activity and assert that the views found in `initView` are non-null; for `DisportOrderActivity` that means `numET`, `submitTV` and `tvCoupon`. Clicking the back view should finish the activity, and clicking the add view should increment `num` and trigger a price request without touching `numET` directly. That pins down both the lookups and the `onClick` dispatch.